The enquiry-listing and raise-enquiry state machine handlers store each result of stateBuilder.transition in a throwaway local variable (transition, transition2) before returning it. That adds noise and makes the handlers harder to read. I want them to return the transition directly, with behaviour unchanged.

In IdleArgsExtractedHandler, the EnquiryListingArgs branch builds a transition to FetchingEnquiryList with a FetchEnquiryList side effect for page 1. It assigns that to a local Transition and returns it on the next line. The same pattern repeats across the sibling handlers: PropertySelectedHandler, RefreshPageHandler, ErrorRefreshHandler, RefreshEnquiryListHandler, LoadMoreEnquiryListHandler, RaiseEnquiryIdleHandler and the two fetched-list handlers. In some of them it appears twice, with transition2. Nothing reads these locals in between, so they only add clutter.

I'm inlining the call into the return statement in every handler rather than just this one, so they all keep one consistent shape. The arguments and their order stay exactly as they are. The explanatory comments stay too, as does the StateBuilder.stay fallback for args meant for another screen. This is a pure refactor, so existing handler tests should pass untouched. It's still worth confirming that each handler yields the same target state and side effect. For example, Idle with EnquiryListingArgs should give FetchingEnquiryList plus FetchEnquiryList(1, enquiryRaisedFor), and other args should keep the machine in Idle.